The commission line in the Taobao-code (taokouling) popup displays the amount wrong in two ways. The red highlight stops one character early, so the last digit of the amount stays uncoloured. VIP users can also see floating-point noise, such as 11.799999999999999 instead of 11.8. The whole amount should be red, and VIP amounts should read cleanly. This is the figure users judge an item by.

The popup builds "最高可返佣" + money + "元" and colours it from index 5 to str.length() - 2. The suffix is a single character, so the span should end at length - 1. As it stands, the last digit of the amount is not red. For VIP grades the amount is rounded to two places and then multiplied by 10. That product is not rounded again, so a value like 1.18 becomes 11.799999999999999. I will move the span end to length - 1 and pass money * 10 back through MoneyUtil.round with two places. I prefer this to a fixed two-decimal format because that would change existing output: 17.8 would become 17.80, and whole values would lose their current form (0.5 shows as 5.0).

In the popup test I want to pin down the span itself, not only the text. I will read the ForegroundColorSpan off the money TextView and check that the characters from index 5 to the span's end are exactly "1.78". I also want a VIP case whose product is noisy, expecting "最高可返佣11.8元". That test uses the code ￥Nt5Hc7Rw2Ke￥. I still need to check that the test fixtures serve goods for this code with a rate that rounds to 1.18. If they don't, I have to add it.